The account-opening components look up their layouts, view ids and strings through a separate holder class, ResourceIds2, instead of the app's generated resource class. Any resource that is renamed or added then has to be mirrored in that holder, and the two can drift apart. Components like the "about account opening" footer should resolve their resources directly from the app's own R class.

WellChoseLastComment inflates kaihu_comp_about_kh into itself and wires a click on kh_about_tv. The click opens BrowserActivity with an empty first argument and the kaihu_tips string as the second. Every one of those ids comes from ResourceIds2. The need here is consistency. ExpandWebView and BaseActivity are moving from ResourceIds2 to com.evtanix.plat.monitrade.R in the same effort, so this component has to follow. Otherwise one component would still hold the old import, and that blocks retiring the holder class.

The fix is a straight swap of the import and the three references to R.layout, R.id and R.string. Behaviour stays the same, including the quirk that calling init twice adds a second copy of the layout. I'm leaving that documented rather than changing it here. R must actually define kaihu_comp_about_kh, kh_about_tv and kaihu_tips, so that needs a check against the resource files. Any other remaining ResourceIds2 users also need a look. A test should inflate the component and check that clicking kh_about_tv starts the browser intent.